The place-card balloon and the lightbox need their user-facing behaviour pinned down by the activity-level job tests. Scrolling a balloon's page must leave the balloon open, and dragging down while the page is already at its top must close it. Closing that way should not fail when the balloon has no action listener attached. A lightbox photo whose metadata carries only a source link should show its attribution area, with no empty caption under the photo. Today none of this is checked end to end, so a regression in either screen would go unnoticed.

The existing balloon test in PlaceCardJobsTest already shows a card balloon. It checks the title "Cafe" and the HTML that BalloonWebView loads through loadDataWithBaseURL. It says nothing about what happens once the user touches the page. The close path runs through BalloonEventForwarder.onPanelClosed. That method calls balloonView.listener.onPrimaryAction() directly, so a balloon view with no listener set throws instead of closing. I'll guard that call with a null check so a close with nothing listening does nothing and doesn't crash.

For the balloon I'll extend the existing test rather than add a new one, because the balloon it builds is exactly the state I need. First comes a plain scroll: onOverScrolled with scrollY 40 and clampedY false, after which the CARD_BALLOON_FRAGMENT must still be found. Then comes the gesture that should close it. That is a synthetic ACTION_DOWN at y 50 followed by ACTION_MOVE events at 100, 150 and 200, all at x 50, built with MotionEvent.obtain from SystemClock.uptimeMillis(). After that, onOverScrolled reports scrollY 0 with clampedY true, and the fragment must be gone. The edge case is the ordering. An overscroll that is only clamped should count as a pull-down only when a downward drag came before it. A scroll that is not clamped must never close the balloon. Calling settle() after each onOverScrolled call lets the fragment navigator finish its transactions before I assert. I need direct access to BalloonWebView's onOverScrolled and onTouchEvent, so their visibility probably needs checking.

The lightbox test drives the real path through LightboxPresenterJNI.SwigDirector_LightboxPresenterBase_onShowLightbox, so it goes through the same route as the engine. I hand it a serialized LightboxData with one LightboxMedia. That entry has mediaType 2, an image URL as payload, and LightboxMetadata whose only field set is attributionUrl, with bits set to 4 to mark it present. I build the protos through their default instances' builders and give the list a fresh ProtoArrayList. The assertions are that lightbox_attribution_container is VISIBLE and lightbox_description_text_view is GONE. The point is that an absent description gives no caption, not a blank one that takes up space.

Together these pin down the three rules: scrolling keeps the balloon, a pull-down at the top dismisses it, and a photo with only a source link shows attribution and nothing else.